When the user's last-seen time is later than the newest photo, the gallery still treats some photos as new and shows the recent-items popup. Nothing is new in that case. No popup should appear, the cloud panel should show, and cloud backup should stay enabled.

In BackupPresenter, the check after reading the last-seen time from LastSeenStore is an exact equality against the newest item's time. Only when the two match does it skip refreshing. If the stored last-seen time is later than the newest photo, which can happen when the user has looked at the gallery since that photo was taken, the equality fails. The code then takes the "new items" path, filters the list and rebinds the panel, so a popup appears with nothing really new. The fix is to treat any last-seen time at or after the newest time as "nothing new". That covers the equal case too, and the comment should say so.

The test stores two photos older than now, sets last-seen to now, and waits for the cloud to be shown. It then asserts that recentPanel is either null or not showing, and that CloudConfig still reports the cloud as enabled.